Every region/company filter popup parses the cached "deptJson" preference by hand, with the same null-guarded fastjson code repeated in each one. The region list should come from a single shared source. Then parsing and the missing-cache fallback behave the same in every popup and live in one place.

Right now `MyActivitySelectPopwindow` reads `SPUtil.getString("deptJson","")` and feeds it to `JSON.parseArray(..., MyStoreSelectPopModel.class)`. It adds the result to `data` only when the parse is not null. Store, First, Visit, Satisfaction, ReturnBack, Customer, WorkCircle, ReportHome and Tiger use the same block, with small differences in spacing and variable names. An empty cache leaves `data` empty, and the later code depends on that: `companyAdapter` stays null, and `show()`/`setClear` leave the company grid alone. I'm adding `SPUtil.getDeptList()` next to the preference access so the popups don't each duplicate the parsing. Every caller then becomes `data.addAll(SPUtil.getDeptList())`.

The one edge case is the missing or empty cache. The helper has to return an empty list there, never null, because `addAll(null)` throws. Once it does, the fastjson import is unused in most of these popups and can go. In files such as Visit and Store the parsing sits inside try blocks, so any change to how parse errors surface there still needs a check. A test should cover three cases: an absent key, an empty string, and a valid array that keeps its order.